The method that opens the area-code chooser is called showPopFormBottom in the login, password login, WeChat bind and register screens. The name is garbled, and the popup actually shows centered, not from the bottom. Give it a clear name that says what it does, consistently across all four screens.

In LoginNoPwdFragment, showPopFormBottom builds a new LoginAreaChoosePopupWindow with the current onClickListener on every call and shows it. The area-choose click case calls it after clearing loginNum and disabling getTestingCode. The same method, under the same name, exists in LoginByPwdFragment, WeiXinBindActivity and RegisterActivity. Each of those shows the window at Gravity.CENTER over area_choose_layout, so "FormBottom" is both misspelled and wrong. I'll rename it to showAreaChoosePopup everywhere, keeping the bodies as they are, so the behaviour stays the same.

It is public, so I still need to search the project for any outside caller, a layout onClick attribute or a reflection use of the old name before renaming. Each class's own onClick switch needs its call updated. A test or manual check only has to confirm that tapping the area-choose control still opens the chooser in each screen. In this fragment and RegisterActivity it should also still clear the number field and disable the code button.